Java screens expect the UI helpers class to provide ComposeUiNode's node setters and the key-hash applier as static fields under the names setModifier, setKeyHash, setLocals, setPolicy and keyHashApplier. These are missing today, so those screens cannot resolve them. Expose them under exactly those names.

Right now this helpers file only forwards a few modifier helpers, such as symmetric padding and canvas, to PaddingModifiers under fixed JVM names. The Java screens also copy UiHelpers.setModifier, setKeyHash, setLocals, setPolicy and keyHashApplier into locals, and nothing here declares them. The setters already exist on NodeSetters, and the applier that runs after SetCompositeKeyHash is el2.v. On Compose 1.9 that applier leaves the node untouched. Calling NodeSetters directly from every Java screen is an option, but the screens already refer to UiHelpers by these names, so I add top-level vals here instead.

Each val needs @JvmField. Without it Java would see getters rather than static fields, and the field reads in the screens would not resolve. I type the setters as Function2<*, *, *> so the Java side sees a plain Function2 and I don't have to spell out the node and value types. A test should read each field from Java and check that it is the same instance as the corresponding NodeSetters member and as el2.v.